When printing from the new print data fields, numeric boxed cells do not behave correctly. The painter should skip a number only when it is hidden or holds no value, and lay out as many digit cells as the output field's maximum length allows.

Right now NumberCellPainter.paint returns early when the setting is hidden or when hasValue() is false. It then takes the digit count from the cell model's getDigits(). In the print data fields, AbstractField defines isEnabled() as "holds no value", meaning getValue() is null, and readers take values only from disabled fields. So emptiness should be tested with isEnabled(), not hasValue(): the painter skips when the field is hidden or isEnabled() is true. I avoid adding a separate emptiness helper, because the fields already carry this meaning and other readers rely on it too.

The number of boxes should probably come from getMaxLength() on the OutputField, not from getDigits(). Everything else stays the same: rounding, leading zeros, minus mode, boxing mode and offsets. A zero value is not null, so it should still print. Tests should check four things: a field with a null value paints nothing, a hidden field paints nothing, a field with a value paints, and the digit cell count follows getMaxLength(). Other painters and callers that still use hasValue() probably need a look.